The shared empty-list singleton is referenced everywhere as `k22.S`. That name tells readers nothing, so code like the supplier payment section's null-payments fallback is hard to follow. Give the type a descriptive name across the codebase so these fallbacks read clearly, with no change in behavior.

In the supplier payment section, `summary.getPayments()` can return null. The code then substitutes `k22.S`, which keeps the later `isEmpty()`, `iterator()` and `size()` calls from hitting null. The comment there names `k22.S` too, so it explains nothing. The same singleton is used as an empty default in many places: crash reports, permission checks, filter resets, nav graph defaults, purchase order drafts and video ranges. This is a rename of the class, not a local alias in one file. A local alias would leave every other call site as opaque as before. The renamed `KotlinEmptyList` says what the object is.

Every reference has to change together: field accesses, the `k22 emptyList` local declaration in the filter reset, comments that mention the name, and imports. Some files not covered here probably also refer to it and still need a search. Behavior must not change. A test should check that a null payments list still gives the empty-state branch. It should also check that both fields in the filter reset get the same `KotlinEmptyList.S` instance.